The settings screen's Advanced page can save learning progress to a file, but the way back is missing. A player has no way to bring that file back in after a reset or on another machine. They should be able to pick a saved progress file and load it. Chat should then confirm how many new words came back, so that saved progress is actually useful.

Right now the play-through script in ClientPlayTest covers C21 only as far as "Save progress" under Advanced. The test then checks that the saved file exists, contains minecraft:bread, and gets deleted along with any empty export, sayitenglish and config folders. Nothing checks that a saved file can be read back, because there is no load path to drive yet. I'm adding a "Load progress" button next to "Save progress" that opens a file dialog. The import should merge in the saved words and report something like "Progress loaded: N new words." in chat. Merging and counting only new entries fits better than overwriting, because it tells the player what the load actually did.

For the test, the script saves the file and runs /sayitenglish reset so that loading really brings words back. It then queues the dialog choice with a pick line before clicking Load progress. The export file name is dated, so the script uses a TODAY placeholder, which I replace with LocalDate.now() before HostRun.run. The harness probably needs to support pick, which still needs a look. The assertion should require a positive count via a [1-9]\d* pattern, so a load that brings back nothing fails. The existing cleanup of the file and folders must keep working after the load.